Two flows in the app are not wired into the component. Changing an open order means picking "modify" on the order details, going through the select-modify screen, and choosing a new delivery date. The invoice screen shows the customer's credit limit, open orders and open invoices. Today these screens, and the loyalty-points invoice payment screens, get none of their view-model factories, navigators or coordinators, so they cannot run against the server. They should open the way the navigator opens them, show the server's data, and save the picked delivery date back to the order.

Right now the component binds the order-history screens. Their factories are built through homeFactory, which feeds the shared providers p (search, preferences, cart, promotion, analytics, notifications, login, unbox, performance) into a view model's constructor. Past orders get a navigator and a pastOrdersCoordinator. Nothing is bound for SelectModifyActivity, ModifyDateActivity, MyInvoiceActivity, PaymentMethodFragment or PaymentCongratulationFragment. Their lateinit factory, navigator, coordinator and preferences fields would stay unset, so job 25 and job 27 fail when the screens open.

For the modify screens I use the homeFactory pattern with ModifyProductViewModel. Its constructor takes orderRepository() first and then the usual p fields. The order is the same as the track-package factory's, and it ends with unBoxAnalyticsRepository. Several repository slots have similar types, so a swap could still compile. I check each position against the constructor rather than trusting the types. Both screens share one factory builder and one ModifyProductCoordinator, each with its navigator set. ModifyDateActivity also needs preferences. The Java ModifyProductViewModelFactory is moving to javax.inject.Provider with a typed get(), so it agrees with the Provider the component uses. I still need to check that nothing else relies on the old di.Provider type.

The invoice screen is harder. MyInvoiceViewModel takes a LoyaltyRepository in the second-to-last slot, and the homeFactory providers don't carry one. I could add a loyalty repository to the shared providers, but only these invoice and payment screens need it. So I build it locally. It uses a retrofit against networkConfig.baseUrlForLoyalityRestService with a LoyaltyRestOAuthHttpClient over the current auth session, creates LoyaltyAPIService, and takes preferences. The session provider is read each time the repository is built, so the token the test saves before opening the screen is the one the client uses. MyInvoiceActivity also gets a navigator, a MyInvoiceCoordinator and preferences.

The payment fragments don't fit homeFactory at all. LoyaltyPaymentMethodViewModel takes only preferences, the loyalty repository and the promotion repository. For it I build a plain ViewModelFactory with a one-entry map, and share it between PaymentMethodFragment and PaymentCongratulationFragment. The congratulation fragment probably reads the same view-model type. If it asks for another class, the map misses it, so that needs a look. Each bind creates fresh factories and repositories. That matches how the other screens are bound, and it avoids holding state across screens.

The tests should pin down the full flows against the local server. For job 25, the details screen for order 99000002 shows "modify" while the order is pending. "Modify" then opens the select screen, "next" opens the date screen with the server's dates, and the picked date changes delivery_date in the store. For job 27, the screen should show the server's credit and invoice values. The credit limit is 5,000,000. The pending credit order uses 320,000 of it, leaving the rest as available credit, with 30 credit days. Open orders total 320,000. The seeded invoice appears as a single row, and a recorded payment shows on the next visit.